The theme setup still uses brand-specific names for some shared theme types. The window size class is a generic `SizeClass`, the default shape set is `DefaultHotstarShapes`, and the tablet landscape spacing set is `HotstarTabletLandscapeSpacings`. These should get neutral, clearer names: the size class should read as a window size class, and the shapes and spacings should drop the brand prefix. Behaviour must not change. Typography, spacing and shape selection should work exactly as before.

Right now `HotstarTheme` takes a `WindowSize` and a `DefaultHotstarShapes` parameter. It builds `mediumHeight` as true when the width is neither `SizeClass.MEDIUM` nor `SizeClass.EXPANDED`, or when the height is `SizeClass.COMPACT`. When `mediumHeight` is false and the orientation is landscape, spacings come from `HotstarTabletLandscapeSpacings()`. Otherwise they fall back to `DefaultSpacingsHolder.defaultSpacings.value`. Apart from the brand prefix, the names do not say where they belong.

This is a pure rename. I am updating the import to `WindowSizeClass`, the three comparisons, the parameter type to `DefaultAppShapes`, and the spacing constructor to `TabletLandscapeSpacings()`. The comment that mentions the spacing class needs the new name too. I am keeping the boolean expression exactly as it is, with the same operator precedence, so the `||` still applies after the `&&` pair. The parameter name `defaultHotstarShapes` and the function name `HotstarTheme` stay as they are, so callers passing arguments by name do not break. I am not doing a broader brand cleanup here. The Java `ThemeLocals.rememberHotstarShapes` also keeps its name; only its types switch to `DefaultAppShapes`, including the cast from `DefaultPlayerSizesHolder.defaultPlayerSizes`.

Other places have to follow. I still need to check that the renamed declarations and every other reference to `SizeClass`, `DefaultHotstarShapes` and `HotstarTabletLandscapeSpacings` are updated. A test should confirm the selection logic is unchanged. Expanded width with medium height in landscape should still give the tablet landscape spacings. Medium width with compact height should give the defaults.